Code that needs the app's database goes through a helper with an unclear name, m0_2.U(). That includes the share handler choosing between a product's store URL and its share link. Readers cannot tell what it returns. Every such call site should use the standard Realm way of getting the default database, so the intent is obvious. Sharing and lookups must behave exactly as before.

In MultiActionClickListener, both share paths call SessionManager.getShopSettings(m0_2.U()). One path builds a bitmap via ShareImageTarget and the other does not. If isStoreUrlSharing() is true, the share text is the product's store URL, and it stays empty when that URL is null. The m0_2.U() accessor probably hands back the default Realm, but the name hides that. The same pattern appears in SearchListLoadTask, ShopUtils, ProductDetailOpener, the category and product callbacks, BlogArticlesTask, and the Kotlin runnables. I'll replace each call with Realm.getDefaultInstance() and swap the io.realm.m0_2 import for io.realm.Realm. I'm choosing that over a new wrapper with a better name, because the standard call needs no explanation.

I want each replacement to be one-for-one, even where a method calls it several times, as in SearchListLoadTask. That way the number and order of lookups stay unchanged. Two things still need a look: whether any m0_2 references remain elsewhere in the project, and how instance lifetimes are handled, since getDefaultInstance returns a counted instance. A test should check that the share text follows the store-URL setting on both the image path and the non-image path, including a null store URL leaving the text empty.